The user image update screen, where people change their avatar or background image, no longer builds. Its calls into the shared helpers use argument and method names that the helpers do not accept. The affected helpers are the permission request, the file download manager, the user-info API service, the user model refresh, the picture picker and the image cropper. The upload observer also assumes every emission is non-null. I want the screen to build and behave as before: taking, choosing, cropping, uploading and saving images, and refreshing the user afterwards. Sibling user-info screens need the same alignment.

The fragment calls several shared utilities with named arguments. The named arguments lock every call to the exact parameter names, so any call whose names differ from the current declarations fails to compile. `requestPermissions` is given `doOnGranted`. `DownManager.requestDownFile` is given `owner`, `downUrl`, `destFile`, `downSuccess`, `downLoading` and `downFail`. The avatar and background update calls `editUserInfo` on the API service. `refreshUserInfo` is given `onSuccess` and `onFailure`. `selectPictureFromFragment` is given `grantedRequestPermissionGroups` and `crop`. `cropImageFromFragment` is given `srcUri`, `destUri`, `width`, `height`, `maxWidth` and `maxHeight`. The sibling screens show the same pattern of mismatches, so I'm treating this as a shared API alignment, not a local bug.

The fix is to rename each argument to the name the helper currently declares, and leave every lambda body alone. The correct names are `onAllGranted`; `scope`, `url`, `file`, `onSuccess`, `onProgress` and `onFailure`; `getUserInfoUpdate2`; `success` and `failed`; `isCrop`; and `uri`, `destinationUri`, `aspectRatioX`, `aspectRatioY`, `maxResultWidth` and `maxResultHeight`. I considered switching to positional arguments, but that would silently mis-bind callbacks if parameter order differs, which is worse. Adding compatibility overloads in the helpers would spread two vocabularies across the project. Keeping named arguments that match the declarations is the clearest option.

The cropper needs a closer look. Its size inputs are now an aspect ratio given as floats plus a maximum result size. I'll pass the screen width converted to a float for both ratio components, which gives a square crop as before, and keep the screen width as both maximum dimensions. The picker no longer takes a list of permission groups. I should check whether `selectPictureFromFragment` requests storage access on its own. If it does not, the album path may need an explicit `requestPermissions` call like the download path has.

The `uploadFile` LiveData probably emits a nullable type now. The observer dereferences `baseModel.result` directly, so I'll guard with a null check before the empty-result check. A null emission is then skipped the same way an empty result already is, and neither callback runs. The same guard belongs in the other user-info fragment's upload observer.

Other screens need the same treatment:
- The other user-info screens call the dialog helper with `sure`, `sureVisible`, `cancelVisible`, `customView` and `onSure` style names.
- They call `getUserInfoUpdate2` and `getUserInfoUpdate` on the API service.
- They call `refresh` with `lifecycle` and `failed`.
- One `refreshUserInfo` call passes an extra boolean.
- One picker call uses `aspectRatioX`, `aspectRatioY` and `onResult`.
- The home screen reads the genealogy and service-list LiveData as properties and uses renamed banner and surname-origin endpoints.

Behaviour should not change anywhere. The loading dialog still shows before the download and is dismissed in both its success and failure callbacks. The toast texts stay the same. The avatar or background image is still chosen from `updateType`.

Tests should pin down the observable flow. An upload emission that is null or has an empty result invokes neither callback. One with `success == true` invokes only the success callback. A successful profile update refreshes the user, saves it and shows the success toast. Cropping requests a 1:1 ratio bounded by the screen width. The download callbacks dismiss the loading dialog on both success and failure. Beyond that, a clean build of the module is the main check that every call now matches its declaration.